The tutorial code is hard to follow because several names say the wrong thing. The two timers and two booleans reset on certain tutorial steps look like hold-feature state, but they drive blinking. The flags that block tutorial input are named as menu states, though they mark slide-in and slide-out transitions. The sprite used to place the bonus label has a name unrelated to what it shows, and a label variable is reused for a different value. I want names that match what each thing does, with no change in behaviour, so the tutorial and the screens that share this state can be maintained safely.

In TutorialFlow, `resetHold()` sets `holdTime` and `holdDuration` to 600 and sets `visible` and `ready` to true. Steps 6, 12, 20, 22 and 23 call it, and the step 6 comment says it "resets the hold values". Nothing about this is the slot's hold feature, which lives on `SlotScreen` as `skipHold`, `holdOffered` and `holdPhase`. These values are a pair of blink countdowns and their on/off phases, so having "hold" in both places invites confusion. I will rename them to `flashTimer`/`flashOn` and `pulseTimer`/`pulseOn`, rename the method to `resetTimers()`, and update the step 6 comment. The values stay 600 and true.

`handleInput` returns early on `GameScreen.inMenuA || GameScreen.inMenuB`. Its own comment says this guard covers a slide animation, and the GameScreen doc says the A flag marks a slide-in and the B flag a slide-out. The fix belongs in GameScreen as `slidingIn` and `slidingOut`, and this file then uses the new names. Renaming only here, or adding aliases, would leave two vocabularies for one state. The same sweep in GameScreen renames the pause flag, the game-over timer and pending flag, and many sprite fields. `cursorSprite` becomes `arcPaytableSprite`, so the `baseY` computation here has to follow.

That `baseY` expression casts the sprite to `Layer` before calling `getHeight()`. Sprite already extends Layer, so the cast adds nothing. I will drop it along with the now-unused `Layer` import, as SlotScreen is doing for its height math. The arithmetic stays the same: a sixth of the height, plus a sixteenth, minus half the small font height, with the one-pixel shift on screens of at least 240x320.

In the label drawing, index 0 formats `shownWin` into `credStr`, and index 4 formats `credit` into a second `totalStr` that reuses the name used for `totalBet` at index 3. I will use `winStr` and `creditStr` so each name matches its field. Steps 15 and 25 copy `GameScreen.character` into the one-use locals `p1` and `p2`. I will write through `GameScreen.character` directly, like the nearby steps do. The order stays the same. In step 15, `skipHold`, `holdOffered` and `holdPhase` are set before `startSpinRound()`. In step 25, `running` is cleared before `freeSpins` and `freeSpinMode`, then `pet.finished` is reset and `resetRound()` is called. The only risk would be a method reassigning `GameScreen.character` between those writes. Plain field assignments cannot do that, and the reads after `startSpinRound()` already went through the static field.

Other code has to move together. SlotPlayTest polls the slide flags while waiting for the bonus and gauge screens, so those loops must use the new names. Any other reader of the renamed GameScreen fields or of TutorialFlow's public timer fields needs a look, probably in the tutorial's draw path, which reads the blink state. Because the fields are public, a search for every old name should come before anything is called finished.

No behaviour changes, so the existing SlotPlayTest loops should pass unchanged once they use the new flag names. If I add a tutorial test, it should check that stepping to 6, 12, 20, 22 or 23 leaves both timers at 600 and both phase booleans true. It should also check that a key press during a slide-in or slide-out, a visible or expiring hint, or the cooldown is ignored.